Caches and database singletons that hold per-user data keep their contents after a logout or after a different user logs in. The next account can then see the previous user's data. Stores kept per user should be dropped whenever the signed-in user changes.

LoginHelper2 is where login success and logout end up. onLoginSuccess logs the event and calls notifyLoginSuccess. onLogout clears loginUser and optionally sends the logout broadcast. Nothing tells the per-user stores, so their singletons live on across accounts. I'm adding an AccountManager that holds listeners and an AccountBase that registers each store when it is created. When notified, a store unregisters itself and calls reset(), so the next getInstance() builds a fresh one. Making every store listen for the logout broadcast would be another option. But that broadcast is only sent when sendLogoutBroadcast is true, and it says nothing about login. A direct call at both points covers every path.

I notify on every login success. That includes auto-login and a login by the same user. A needless reset there is cheap and only costs a rebuild. In onLogout I notify after loginUser is cleared, so a store rebuilt during the callback sees no user. notifyAccountChanged works on a copy of the list, so a listener can remove itself during the callback. Each store class still has to extend AccountBase and null its instance in reset(). A test should check that a store registered before logout is reset and unregistered afterward.